When a Dropbox download fails partway, for example because the picked backup file has been moved or deleted on Dropbox after it was chosen, the downloader logs the problem and reports success anyway. The user sees nothing wrong, and for a database import the app goes on as if a restore had happened, or does nothing with no explanation. A failed download should be shown to the user as a "Problem importing dropbox file" message, and a failed backup import should leave the current database untouched. The Dropbox tests should cover this failure path.

Right now DropboxFileDownloader.doInBackground loops over mPaths, and any DbxException or IOException is caught, logged with Log.e, and dropped. After the loop it always returns true. So whatever runs on the result, presumably onPostExecute and the import callers, cannot tell a failed download from a good one. My plan is to keep a downloaded flag that starts true, set it false in the catch, and return it. I also want to store the formatted "Problem importing dropbox file: ..." text in mErrorMsg so the failure path can show it as a toast. I'll keep the per-file loop going, not stop at the first error, so the other files still get their chance. The overall result reports that something failed. I still need to check that onPostExecute actually toasts mErrorMsg when the result is false, and that the restore step only runs when it is true.

For the test, the hard part is making the download fail in a way the app would really meet. The pick helper in DropboxTest currently builds the chooser result and passes it straight to receiveResult, so nothing can happen between choosing and downloading. I'll give pick a Runnable that runs after the chosen intent is built and before receiveResult is called. Then the backup test can rename the backup file out of Backups at exactly that point, which copies a file disappearing from Dropbox after it was picked. Existing callers pass an empty runnable.

The test should check three things. A new toast appears, measured by comparing ShadowToast.shownToastCount before and after. The latest toast starts with "Problem importing dropbox file". The song "After backup" is still there, so no restore happened. Then the test renames the file back and picks it again, and the import should still succeed and restore "Amazing Grace". That shows the failure left nothing stuck.